On the home page's day list, tapping a plant row's "more" button does nothing, because the handler behind it is empty. It should open the same plant menu as on the mine page, offering rename, move folder and delete. After any change, the list should refresh to show the result.

In OneMainFragment, showEdit(MyPlantWithInfo) is an empty method, so the row's more icon leads nowhere. The mine page already has a full plant menu built from EditPlantPopup, EditPlantNamePopup and MovePlantPopup. I can reuse those popups here rather than write a new dialog, so both pages behave alike. Each action calls the matching MyPlantManager method: updatePlantCustomName, movePlantToFolder or deletePlant. Each one toasts success or failure from the boolean result and then calls loadData(). Otherwise the day list would go on showing the old name, or a plant that has been moved or deleted.

The rename popup needs to start with the plant's current custom name. The move popup needs the current folder id. In HomePageTest I'll add a test that creates a "BOTH" plant and taps iv_more on its row. It then picks "修改名称", types a new name into et_name and confirms. The test should pin down the "修改成功" toast, and that a row now exists under the new name, which proves the reload happened.